On the live appointment list, items that were booked locally are not recognised as booked. Tapping one tries to book it again instead of cancelling, and after coming back the button shows "not booked". Booking state should match the local store.

In the click handler, an item counts as booked if the server flag from getIsAppointment() is 1 or if appointManager.isAppointed() holds the id. The refresh path that runs when the user comes back to clickedPosition also sets the flag from appointManager.isAppointed(). Both lookups pass newsLiveBean.getId(), the id of the nested live bean. The store is probably filled with the id of the outer list item (entity or item), not the nested bean's id. If so, the lookup misses whenever those two ids differ. A locally booked item then looks unbooked, so the click books it again, and the refresh resets the flag to 0. I still need to check where ids are written into appointManager to confirm which key it uses.

The fix is to look up the outer item's id in both places, so the check and the refresh agree. The server calls stay as they are: presenter.cancelAdvance still receives newsLiveBean.getId(), because that is what the API expects. The other approach would be to write bean ids into the store instead, but that would break entries that are already saved. A test should book an item whose outer id differs from its bean id. It should then check two things: a second click cancels the booking, and after the refresh at clickedPosition the item's flag is 1.